The user stream notifier no longer builds, because the shared helpers it calls have new names and stricter signatures: the notification-type lookup, the notification-light helper, the notification scope reader and the string formatter, which now wants a non-null argument. The notifier should compile against them again and post the same notifications as before, including when no display name is known.

The builder in UserStreamNotifier looks up the type with StreamNotificationModel.NotificationType.from and uses its ordinal as both notificationId and requestCode. It calls MyApplication.applyNotificationLight and reads the only-once setting through ScopeOption.getScope. It also passes name into MyApplication.formatString, and name can be null, because it falls back from source_user to the tweet author and both may be missing. The shared helpers are being renamed together: NotificationAdapter and ColumnNotifier already move their lookups to parse, and MenuSettingFragment now adds `?: ""` before calling formatString, so formatString probably takes a non-null argument now. I will switch to parse, blinkForAlerts and fromPreference, and pass `name ?: ""`. I prefer that to keeping the old names as aliases, since two names for one helper would drift apart.

The rest of the builder keeps its logic: the id is still the ordinal, the priority is still 0, and the only_once comparison is unchanged. The edge case is a notification with neither a source user nor a tweet user, which now gets a title built from an empty name. Tests should pin three things: that case, notificationId matching the type's ordinal for each type, and setOnlyAlertOnce being applied only when the stored scope is only_once.